The Robolectric test helper for reading the currently shown screen only accepts a MainActivity. New screen tests, such as one for the home screen, have only a fragment's generic host activity at hand. They need to look up the shown screen from that activity without casting it.

Right now `shownScreen` takes a `MainActivity`. It reaches into `supportFragmentManager`, finds the nav host by `R.id.nav_host_fragment_content_main`, and returns the child manager's `primaryNavigationFragment` cast to T. It uses nothing from `MainActivity` beyond what `FragmentActivity` already provides. A home-screen test that taps a tile and then wants the opened `ReaderFragment` only has `home.requireActivity()`, which is typed as `FragmentActivity`. So the caller would need a cast to `MainActivity` just to satisfy the signature.

I'll widen the parameter to `FragmentActivity` and import it. The alternatives are a second overload or casting at each call site, and both are clumsier. `openScreen` still passes its `MainActivity`, which fits because it is a subclass. The lookup still fails with a null assertion if the activity has no nav host under that id, and that is fine for tests. The new home test that reads the reader after a tap exercises this path.